The dialog sources write their package and imports with a backtick-quoted segment, com.`milavia`.app.wifi. The name has no reason to be escaped, and it looks inconsistent and odd. They should use the plain com.milavia.app.wifi form and keep compiling and resolving exactly as before.

Right now WifiTipDialog declares its package as com.`milavia`.app.wifi.dialog. It imports BaseDialog, DialogPromptBinding and DensityUtils through the same escaped segment. Kotlin lets backticks wrap any identifier, but "milavia" is not a keyword and has no special characters, so the quoting does nothing. Why it ended up that way is unclear. Removing the backticks gives the same fully qualified name, so nothing about resolution changes. The only gain is that the code is readable and consistent with a normal package path.

The password-input dialog in the same dialog package has the same quoting on its package line and on its imports of Callback2, BaseDialog, the binding, DensityUtils and ToastUtils. That file needs the same cleanup, and so probably does every other file using this prefix. I'll search the project for the backtick form so no file is left mixed. Its R import from com.wifi.bjyg.fengniao has no backticks and stays as it is. No behavior changes, so there is nothing new to test. A clean build is enough to confirm the names still resolve.